The term label in the sold-product screen repeats the same formatted-date string in both branches, with an expired term only appending the "over" suffix. The text should stay exactly the same, but without the duplication, so the wording can't drift between the two states.

In the `Term` composable, the `text` argument is an if/else. An available term gets `stringResource(textRes, dateFormat.format(date))`. An expired one gets that same call plus " · " and `R.string.sold_product_term_over`. The shared base is written twice, so a later change to one branch (another format argument, a different resource) could quietly miss the other. That is the only problem; the output is correct today.

I'll build the base string once and append a conditional suffix: empty when `term.isAvailable`, otherwise the separator and the "over" string. I considered keeping the if/else and pulling the base into a local val. The inline suffix is shorter and stays inside the argument. The color and style expressions are untouched. A test should pin both states: an available term renders only the formatted date text, and an unavailable one renders that text followed by " · " and the over string.